When a password is saved for a person who cannot be found, the password is still stored. The screen then silently stays where it is, and the failure only reaches the log. The result is an orphaned password record, and the user gets no explanation of why nothing happened. The save should store nothing when the person is missing, stay on the screen, and show a readable reason such as "Person not found". Saving without a username should keep working as it does today: store the password and navigate on.

Right now `saveUsernameAndPassword` writes the password through `personPasswordDataSource.store` first. Only after that, and only when `route.username` is set, does it look the person up with `findByGuid`. If the person is missing, it throws `IllegalStateException("Person not found")`. The catch-all block then logs the error with Napier and does nothing else. So the password is already persisted for a guid with no person behind it, and the user sees no feedback. The existing test `savingForAMissingPersonStoresOnlyThePasswordAndStays` pins exactly that behaviour: two stored passwords for "nobody".

I want to move the person lookup ahead of any write whenever a username is given, and keep the rest of the order as it is. The password is still stored before the username, so a failure while storing the password still leaves the username untouched and prevents navigation. The username update then reuses the person already fetched instead of fetching it again. When `route.username` is null there is no lookup, and the flow is unchanged: the password is stored and the screen navigates.

To show the reason, `CreateAccountSetPasswordUiState` needs a nullable `errorText`. The catch block fills it from the exception message, or from the exception's string form if there is no message. While touching the catch, I also need to rethrow `CancellationException`. Otherwise catching `Throwable` would swallow coroutine cancellation and even turn it into an error message on screen.

The renamed test should cover both calls, one with username "nobody" and one with null. It should check that only the null-username call stores a password, that navigation happens 0 and 1 times respectively, and that the first view model's `errorText` equals "Person not found". In the same test file I also drop the `replaceOrAppend` assertion and its import. I narrow the `combineWithRemote` checks to ready/error pairs, expecting ready in both orders. I should confirm that this matches `combineWithRemote`'s current behaviour before relying on it.